The debug screen test for the network and Wi-Fi test activities only checks that a content view exists, and that passes even when nothing useful is on screen. It should confirm that each screen actually shows its layout, starting with the "please wait" text as the first thing the user sees. A weak check like this can hide a broken screen.

Right now netAndWifiTestScreensShowTheirLayouts builds TestNetActivity and TestWifiActivity and asserts that findViewById(android.R.id.content) is not null. Every activity has that content frame, so the assertion holds even if the layout is never inflated or is wrong. The test name promises more than it checks. I want to look inside the content frame. The activity's own layout is probably its first child, and the TextView at the start of that layout should hold R.string.please_wait. I'll add a small static helper, firstText(Activity), that walks from android.R.id.content to child 0 and then to that layout's child 0, and returns the text as a string. Both screens get compared against getString(R.string.please_wait).

This depends on the layout order. If either layout ever puts something other than a TextView first, the cast fails and the test breaks loudly, which is acceptable for a debug screen. I'm not looking up a view id because I'm not sure both layouts share a common id for that TextView; I still need to check that. Once the test no longer uses assertNotNull, I'll remove that import and add the android.app.Activity import the helper needs.